The red-packet list presenter, like other list presenters, calls the adapter and its subscription holder by names that are inconsistent or unclear: `removeAllModels`, `clearData`, `addDataList`, `getDataList`, and a field typed `b`. It should use the same adapter and Rx API as the rest of the codebase, so it builds and reads the same way, with list behaviour unchanged.

Today the presenter holds its subscriptions in a field of type `b`, a name that says nothing about what it is. When a result arrives it fills the header and then empties the adapter twice, once through `removeAllModels` and once through `clearData`. It appends the built items with `addDataList` and checks `getDataList` to choose between the empty view and the list. The other presenters and views are moving to `clearModels`, `addModels`, `getDataModels` and `CompositeSubscription`, so this one should too. I'm only renaming the calls, not restructuring the flow. Both clearing calls become `clearModels`, which keeps the existing "replace, don't append" behaviour. The local `items` variable that shadows the field stays as it is.

A test should check three things. First, a second result replaces the adapter's models rather than adding to them. Second, a null or empty build shows the empty view. Third, a non-empty build hides it. Other callers of the old adapter names and any code that clears `subscriptions` probably need the same treatment, and still need a look.